The remembered focus-change callback in BoxWithConstraintsContent compares the slot value against a project-local empty marker. The real Compose runtime uses its own sentinel, so the first-composition check can fail. It should compare against the runtime's actual empty value, as other composables now do.

Right now the remember block calls composer.rememberedValue() and compares it with Compositions.EMPTY, which is typed as EmptyValue. The callback, NotificationsModuleLambda(11), is built and stored only when the two are identical. If the slot table holds the runtime's own empty sentinel and not this local constant, the reference check never matches on first composition. The raw remembered value would then flow through as if it were a callback. The fix is to fetch the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty() and hold it as a plain Object, because identity comparison is all that matters here. Once that is done, the Compositions and EmptyValue imports are no longer used and can go.

Other composables are moving to the same call, which keeps every remember site consistent. A test should check that on first composition the callback is created exactly once, and that recomposition reuses the same instance.